In LoginDisplayManager, the warning paths that fire when request URL information cannot be obtained crash if no user information is available. When the code falls back to logging a warning (about load balancers, or about getRequestURI not being supported by the Maflet container), it appends the user id, environment and role from userInfo. If userInfo is null, that log-building step throws a NullPointerException. The original problem gets masked and the login display flow breaks. Those warnings should still be logged, with the user fields shown as null when no user info exists.

In LoginDisplayManager there are four places, in two methods, that build a diagnostic message in a StringBuffer when something goes wrong. One is the outer catch that mentions load balancers. The other is the nested catch that reports getRequestURI being unsupported by the Maflet container. Each appends the user id, environment and role by calling userInfo.getUserId(), userInfo.getEnvironment() and userInfo.getRole() directly, then hands the text to sE1Logger.warn with code 14 and the caught exception. These are error-handling paths, so they can run before the user is identified. If userInfo is null there, the logging itself throws a NullPointerException. That replaces the real exception and skips the warn call entirely.

The fix I want is local and keeps the message shape. Each accessor call gets a null check, and the value appended is null when userInfo is null. StringBuffer.append of a null reference writes the text "null". Whether the accessors return String or something else, the log then reads "User id: null,Environment: null,Role: null", which is clear enough for whoever reads it.

One option is a single guard around the whole user-info block, or a small helper that formats the three fields. A helper would cut repetition across the four sites, but it adds a new member and changes the structure more than this fix needs. I'd rather keep the existing append sequence intact, so the labels still appear and the output format doesn't change. Dropping the user section entirely when userInfo is null would make log lines inconsistent.

There are edge cases. I should check whether anything else in these catch blocks after the warn call also dereferences userInfo, and whether the accessors can themselves throw. I can't confirm either from these lines alone, so both need a look.

For testing, I'd drive each of the four paths with a null userInfo and a forced exception, such as a request whose URL lookup fails. The test should assert that no NullPointerException escapes, that warn is called once with code 14 and the original exception, and that the message contains "User id: null". A non-null userInfo case should still log the real values.